Response handlers in the activities pick out XML-RPC replies by comparing the method name against hand-typed string literals such as "LJ.XMLRPC.login". Analytics event names are also typed by hand. These strings are easy to mistype and hard to keep in sync. They should come from one shared definition instead.

In AddCommentActivity, onResponseReceived routes on the method name. It checks "LJ.XMLRPC.addcomment" to read the comment status, and "LJ.XMLRPC.login" to toast the user's fullname. The same literals are repeated in CommentsActivity and EventActivity for login, getuserpics, getevents and getcomments. If one copy drifts out of step with what DataManager actually reports, that branch just stops firing, with no error. The fix is to have each activity compare against named constants on DataManager, such as ADD_COMMENT_REQUEST and LOGIN_REQUEST. I put them there rather than in a separate constants class because DataManager issues these calls.

The behavior must stay identical. The constants have to hold exactly the strings used today. I keep each equals() call in its existing order, so a null method still behaves as before. The flurry event names, like PostComments and JournalMainPage, move to DataManager constants in the same way. The parameter keys stay literal. A test should confirm that addcomment and login responses still land in their branches under the new names.